The reward claim code in RewardClaimer no longer compiles against the updated ApiCall networking API. The singleton check is now a property, and enqueue's callback parameters are renamed. Claiming should work again as before: log success or error, forward the result to the caller's callbacks, and deliver those callbacks on the UI thread.

Today RewardClaimer looks up a cached ClaimRequest in ApiCall.InstancePool.apiCache, or builds one reflectively through the constructor whose parameter types match the arguments. It caches the request if it is a singleton, then calls requestSchedule and enqueue with successHandler, errorHandler and isAutoCloseResponse. The ApiCall surface has probably changed elsewhere: isSingleton is now a property, the handlers are named onSuccess and onError, and isAutoCloseResponse is gone in favour of isPostToUIThread. I also narrow the local variable from ApiCall? to ClaimRequest?. The cast already produces a ClaimRequest, and the narrower type likely keeps the chained calls resolving against the request type.

I pass isPostToUIThread = true because the caller-supplied onSuccess and onError probably touch UI. I still need to check whether the new enqueue closes the response on its own now that the auto-close flag is gone. If it does not, the response could leak. The reflective construction and the pooling rule stay as they are. A test should confirm that a successful claim reaches onSuccess on the main thread, and that an error reaches onError with both the response and the error.